The quick-pay channel class is hard to read and review. Its view lookups carry explicit casts that add noise to already long lines. The copied order parameters handed to the cancel and confirm listeners, and the map of values sent with the analytics event after an order is placed, have generic names such as `payParams2` and `hashMap2`. Those names say nothing about what the values are for. I want this class tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: same views, same listeners, same parameters submitted, same event data.

The class finds its close and option images in the popup dialog's window through `popupDialog.getWindow().findViewById(...)`, with the resource id resolved through `getIdentifier`. It then casts each result to `ImageView`. Two other methods each make a copy of the incoming `PayParams`, set the API version to 2 and the pay type to 11 or 10, and capture that copy in an anonymous `View.OnClickListener`. The listener calls `QuickPayChannel.submitOrderTask` on the cancel or confirm button. Near the end, after `OrderManager.getInstance().orderPay(hashMap)`, a second `HashMap` collects device identifiers, several entries from `orderTempInfo`, the stringified `i`, and anything parsed out of the stored string by `PrefsStore.parseStringMap`. It then goes to `AnalyticsManager.getInstance().event`.

Nothing here is broken. The problem is readability. The casts make the three lookup lines even longer than the identifier resolution already does. The names `payParams2` and `hashMap2` suggest a second input or a throwaway map, when one is the request submitted as an order and the other is the payload of an analytics event. I'll rename them to `orderParams` and `eventParams`, which says what each value is.

Dropping the casts depends on `Window.findViewById` returning a generic `T extends View`, so the assignment to `ImageView` infers the type. I believe that holds for the SDK level the project compiles against, but I still need to check the build's compile SDK before relying on it. If it's older, the casts have to stay, and this part of the cleanup simply doesn't apply. Runtime behaviour is the same either way. A view of the wrong type would still fail with a cast error at the assignment, and a missing view still comes back as null and is handled by the existing `imageView != null` and `imageView2 != null` checks.

I'm choosing a rename over pulling the copy-and-configure steps into a shared helper, even though the two listener methods are nearly identical apart from pay type 11 versus 10 and cancel versus confirm listener. A helper would change the structure, and the goal is a pure readability pass that someone can verify line by line. The two `orderParams` variables live in separate methods, so using the same name in both causes no clash. Each stays `final` so the anonymous listener can still capture it.

For the event map, I'll only rename `hashMap2`. The `putAll` inside the try block and the final `event` call must use the new name too, or it won't compile. I'll leave alone the raw `HashMap` type, the variable `str`, the `hashMap` passed to `orderPay`, and the `catch` that logs through `LogUtil.logWithStack`. Tightening the generics could change how `putAll` type-checks against whatever `parseStringMap` returns, and that belongs in a separate change. The encoded string arguments stay exactly as they are.

Since nothing observable should change, a test should pin the current behaviour. The cancel listener should submit a `PayParams` with API version 2 and pay type 11. The confirm listener should submit one with pay type 10. The event should carry the same keys and values as before, including the parsed extras when the stored string is non-empty. When the lookups find no view, the null paths should still fall through without throwing. If those tests pass both before and after the rename, the cleanup has done what it should.